The headless test helper drives the game through framework types and methods with short, unclear names: `r`, `h`, `b_2`, `m`, `d.a.a.i.a`, and calls like `stage.a(...)`, `processor.b(4)` and `actor.q()`. The game's screens are moving to libGDX's standard public names (`Screen`, `Stage`, `Actor`, `Vector2`, `Gdx`), so the helper no longer matches the code it drives. Hard-to-read names also make the helper hard to maintain. The helper should use the same standard names, and its behaviour must not change. That covers launching, screen lookup, actor search, taps, drags, the Back key and recording opened links.

The helper installs a GL20 proxy, starts a `HeadlessApplication` and then, on the game thread, installs proxies for net and input. It finds the current screen's stage by reflection and sends touches and key presses into that stage or into the recorded input processor. All of this goes through names like `d.a.a.i.g`, `d.a.a.i.f` and `d.a.a.i.d` for the GL, net and input slots. The screen type is `r`, the stage type is `h` and the actor type is `b_2`. From usage, `stage.a` with four ints is a touch down and `stage.b` with four ints is a touch up. A three-int `stage.a` is a drag, `actor.q()` reads the name, and `A()` and `p()` read the width and height.

The screens (`MainMenuScreen`, both `GameScreen` classes) now declare `implements Screen`, hold a `Stage`, and use `Group`, `Image` and `Vector2`. The helper has to follow, or it stops fitting the code it tests. It also reads much better when `stage.touchDown(x, y, 0, 0)` says what it does.

I am doing a straight rename, keeping every call in the same order and with the same arguments. I import the types used often: `Screen`, `Stage`, `Actor`, `Vector2`. Static slots like `Gdx.gl`, `Gdx.app` and `Gdx.net` stay fully qualified, following how the old code spelled out `d.a.a.i.*`. That keeps each access visibly tied to the framework global it overrides. I could add wrappers or move the helper onto a newer input API, but that would change behaviour in a helper whose whole value is that it behaves like the game.

The risky spots are the ones the compiler does not check. The net proxy matches on a method name as a string: it used to compare against `"a"` and must now compare against `"openURI"`. If that string is wrong, `opened` silently stays empty. The stage lookup compares field types by identity (`f.getType() == Stage.class`), so it depends on the screens declaring their field as exactly `Stage`. The menu screen's `public Stage stage` and the board screen's `Stage stage` fit. I should still check that the other screens do too. The child walk must read `children.size` (formerly `b`) and walk from `size - 1` down to 0, so the topmost actor still wins. The overloads have to line up exactly: four-argument `touchDown`/`touchUp` and three-argument `touchDragged`. Back stays keycode 4, sent as `keyDown` then `keyUp`. Ending a prior run becomes `Gdx.app.exit()`, followed by the same wait for the loop thread to die.

The centre computation still calls the screen's `resize` with `MainGame.designWidth` and `designHeight` before mapping the actor's half-width and half-height to screen coordinates. Without it, the headless window has no size. The menu-return step in the game boot becomes `MainGame.instance.setScreen(...)`. I need to confirm that `MainGame` and the loading and menu screens compile against these names. The other screens that are still changing probably need the same treatment before the tests build.

The tests should check the following. A launch ends on `MainMenuScreen`. `find` returns the topmost visible actor by name and skips hidden subtrees. `tap` on a named menu button produces the expected screen change. A button that opens a link adds that URI to `opened`, which directly covers the `"openURI"` string match. `back()` reaches the processor the screen registered. A `drag` onto a board point still places a piece.